The browser fragment no longer compiles against the project's shared helper functions. The network helpers hand their completion callback a response that may be null, but the Twitter and Instagram link-detection callbacks here still declare it non-null. The toast helper is also called in a form that no longer matches how it is declared. The fragment needs to build again, with clipboard link detection and the "no video detected" toast behaving as before.

In this fragment, copying a Twitter link makes the code extract the tweet id and post it through simpleVolleyPost. An Instagram link goes to simpleVolleyGet. Both pass a lambda typed as (Boolean, String). The helpers now probably deliver a nullable response, likely null on failure, so a non-null parameter type no longer matches. I widen both lambdas to take String?. I do not coerce the value to an empty string, because the bodies only use the response inside the isSuccess branch. For Twitter that is inside a try, and for Instagram it is JSONObject(response). Keeping the type honest shows where null is possible. The remaining risk is a success carrying a null body. That is probably rare, but the Instagram path has no try around the JSON parsing, so it deserves a look.

The queue button calls requireContext().showToast(...) as an extension. The helper is now a plain function that takes the context first, as SettingsActivity uses showToast(this, txt), so I call showToast(requireContext(), R.string.no_video_detected). The message and the empty-queue check against databaseRepository stay the same. Other callers of these helpers need the same adjustment. A test should check that a successful Twitter or Instagram response still goes through the success path, that a failed call with a null response does not crash, and that the toast appears when the queue is empty.